Analytics events are passed as bare integers (0, 1, 2) between the game code and the Android implementation of eventTriggered. It is easy to mix up which number means skin-at-start, skin-changed or game-completed. I want named event identifiers shared by every caller and the Android handler, so the mapping is explicit and can't drift.

Right now AndroidUtils.eventTriggered switches on raw ids. Case 0 sends a "skin_at_start" hit, case 1 sends "skin_changed" and case 2 sends "game_completed". The callers in CircleGame, ShopScreen and GameScreen pass those same literals. Nothing ties the numbers together except memory, so a typo or a reordering would silently send the wrong category or action to the tracker. The fix is to put named int constants on the PlatformUtils interface, since both the game side and the Android side already depend on it. I then use them in the switch and at every call site. An enum would also work, but it would change the method signature for every platform implementation. Plain constants keep the int id parameter and the existing behaviour.

The constant values must keep the current mapping: skin-at-start is 0, skin-changed is 1 and game-completed is 2. Otherwise the hits sent would change. Other PlatformUtils implementations probably need a look too. In GameScreen I'm also replacing the 0.1f delta clamp literal with a constant; it needs to be added with the same value. A test should check that each constant sends the same category, action and label as its old number.